Two things are wrong in the main tab frame. The selected tab looks exactly like the unselected ones, so users cannot tell which tab is active. Also, when the main frame is destroyed, its pages go on receiving EventBus messages. Those stale listeners should stop, and the selected tab should stand out.

In initUI both normalColor and selectColor read qmui_config_color_black, so the tab segment paints the selected tab in the same color as the rest. The fix is to use qmui_config_color_red for selectColor and leave the normal color as it is. onDestroy currently calls super and does nothing more. The page views kept in mPages subscribe to EventBus elsewhere. The list controllers are also getting attach/detach registration in HomeController, which registers in onAttachedToWindow. Once this frame is destroyed, nothing guarantees the pages are unregistered, because a page that was never detached can stay registered and keep being delivered events.

In onDestroy I walk mPages.values and unregister each page. The map may be null, so the access is null-safe. I check isRegistered first, because unregistering an object that isn't registered only logs a warning and doing it blindly would be noisy. A test should confirm that after the owning fragment or page goes away, EventBus.getDefault().isRegistered(page) is false. The related settings and home tests already assert this for JtFrame and DtFrame pages.